The share dialog in the dynamics fragment calls `ShareManager.getInstance().shareWebpage` for both kinds of share. One call is the Weibo path, which passes a drawable resource id and an empty description. The other is every other platform, which passes a decoded bitmap and a tagline. Across the app, callers name these same two share shapes with a mix of method names. This makes the share API hard to follow and easy to misuse. The share manager is moving to one clearly named entry point per thumbnail kind. This fragment needs to keep sharing the same links, text and images for both account types through that consistent API.

Right now `DynamicsFragment` calls `shareWebpage` in four places, and the two overloads differ only in their argument shape. On the Weibo path it passes the URL, an empty title, the "发布的社交动态" text, `R.drawable.iv_qr_code` and an empty trailing string. On every other path it decodes `R.mipmap.logo_share` into a bitmap and passes it along with the tagline. The branch on `platform == SharePlatform.WEIBO` and the split between position and enterprise URLs both stay exactly as they are.

The trouble is naming. Other screens call the same two shapes `share`, `shareWebPage`, `shareWebPageWithThumb` or `shareWeibo`. Overload resolution on the argument list, which differs in count as well as in an int versus a `Bitmap`, hides which path a call takes. So I'm renaming rather than keeping overloads, giving each thumbnail kind its own name: `shareWithResource` for the drawable id and `shareWithBitmap` for the decoded bitmap. That makes each call site state its intent, and it lets the share manager drop the old names. Here only the method names change. URLs, text, resource ids and argument order stay the same, so behaviour should not change, provided the new methods do what the old overloads did.

Every other caller has to move in the same step, or the build breaks once the old names go. Listeners overriding `onShared` probably need to become `onShareResult` as well, and I still need to check those. A test should pin down that a Weibo share still reaches the manager with the QR drawable and an empty description. It should also pin down that other platforms still get the logo bitmap and the tagline, for both personal and enterprise accounts.